When the server adds a new news column (for example "体育") after the user has already used the app, the next start of the app should show it in the main screen's column list. Local column state the user relies on, such as the "本地" column saved on the phone, must still survive the restart. Otherwise users never see new sections.

The existing test already checks that the locally stored column list survives a restart. After the earlier steps, the first entry that the ClassifyDao returns from queryClassifyList(4, -1) is named "本地". What nobody checks is the other direction: a column that appears on the server later. My guess is that the start-up sync treats a non-empty local list as final and skips merging, so a new server column might never show up. The start-up code in LoadingActivity and the classify merge still need a look to confirm this before I change them. The fix should merge new server columns into the stored list without overwriting the local entries. Simply replacing the local list with the server's would lose "本地".

I want the test to follow the user's path rather than call the DAO directly. It appends a classify with Id 103, Name "体育", SortIndex 3, Type "4" to the server's "classifies" data. It then opens LoadingActivity, waits until that activity is finishing, opens MainActivity and waits until the names in R.id.column_list include "体育". This pins down the merge end to end. Because the new step runs after the existing "本地" assertion in the same test, only the new column is checked after the new start. The test file may also need imports for Activity and JsonParser.